FLDocument carries a large set of pass-through methods. Each one only returns or runs another member under a second name, for example getLabelText, getLabelFont and getDiagramPanel. Callers are split between the two names for the same thing, which makes the document API hard to read and maintain. The wanted outcome is for the shapes and other callers to use the real members directly, so the duplicate names can go away without changing behaviour.

Today the labeled node shape gets its note text through getLabelText(id, true), which only forwards to getNoteText(id, expanded). It gets its font through getLabelFont, which returns getDefaultNoteFont. In the static measure helper it gets the drawing context through getDiagramPanel, which returns getDocumentLayout. Behaviour is therefore identical if I call the underlying members directly. I prefer that to keeping the aliases around, because the alias block in FLDocument is being deleted wholesale and any caller left on an old name would stop compiling.

The edge cases stay the same. A null note text still makes refresh use an empty string, and measure still returns the default extent without building a NodeLabel. The expanded flag stays true in both places. Other shapes need the same treatment: DateRangeShape, EdgeWeightShape, WeightDialShape, LinkShape and the selection task all move to getEntityTitle, getItemSymbol, getNodeFor, setSelectionTo and similar. The remaining callers of the deleted names, probably scripts and inspectors, still need a look. A test should check that measure and the refresh path give the same sizes, text and font for a node both with and without a note.